Three request and navigation bugs need fixing. Changing the local password sends the old and new passwords in each other's fields. Saving an account sends the alias and password in each other's fields. After a device is unbound or deleted, users who signed up with email and have no phone number get an empty login prefill. Each should carry the right value.

In the local-password request, ActionLambda puts newLocalPwd under "old_local_pwd" and oldLocalPwd under "new_local_pwd". In the alias request, password goes under "alias" and account under "password". Both look like copy-paste mix-ups in the setJsonBody Pair lists. The server then gets the values reversed, which probably makes a password change fail or store the wrong value. The fix is to pair each key with its matching local variable. Renaming the variables or changing the call shape would only widen the change.

In the unbind/delete path, goLoginByNumber gets profile!!.phone with no check. When phone is null or empty, I fall back to profile!!.email, and the 7 argument stays as it is. I treat an empty string the same as null, because an empty phone helps nobody. Whether goLoginByNumber handles an email identifier correctly still needs a look. Tests should check the exact JSON keys and values for both requests, and the login identifier for a profile with a phone, with an empty phone, and with a null phone.